The appropriateness flow class stores the product and customer details from the 22012 reply in fields whose names don't match their contents. securityproducttype1 holds the product name, trusttype1 the product risk level, dqse1 the product variety, trustproduct1 the institution code, and bankcard1 the fund account. Anyone editing the confirmation dialog or the test-screen extras has to cross-check reply codes to know which value is which, and mix-ups are easy to make. I want these fields named for what they hold, with no change to what the screen shows or what gets passed on.

Today the reply handler reads a group of values out of the first row of the 22012 result. Each is stored with nullToEmpty into a private field: 1018 into name1, 1017 into bankcard1, 2363 into securityproducttype1, 6002 into securttycode1, 6110 into trustproduct1, 6213 into trusttype1, 6229 into dqse1 and 6230 into trusterm1. Later the confirmation dialog uses them. Each one is checked for a blank trimmed value, and either its row is hidden or its TextView is filled. Going by those TextViews, securityproducttype1 is the product name, trusttype1 the product risk level, dqse1 the product variety and trusterm1 the investment term. name1 and bankcard1 feed the customer name and customer account rows. trustproduct1 never reaches the dialog. It is only put into the bundle as "otcinstitutioncode" when tradeType is "4", in three separate launch paths.

The problem is purely readability. The names look like leftovers from a trust-product screen and no longer describe the data, and securttycode1 is also misspelled. I can't read the dialog code without mapping names to the TextView ids each time. Getting one wrong would put, say, the risk level into the variety row without any compiler help.

I'll rename the fields to customerName, fundAccount, productName, securityCode, institutionCode, productRiskLevel, productVariety and productTerm. These names come from the views and bundle key they already feed, so they describe current behaviour rather than what I guess the backend means. I'm leaving typeinvest1 and securityproduct1 alone. The lines I'm working in don't show what they are used for, so I have no clear meaning to name them after, and renaming them on a guess would just make a new misleading name. I'm also not adding a holder object or constants for the reply codes. That would be a bigger reshaping, and a plain rename is easy to review as having no effect.

The semantics have to stay exactly the same. reset() nulls most of these fields but has never touched trustproduct1. Its doc comment says the institution code is left alone because the next 22012 reply overwrites it. I'll keep that behaviour and only change the comment so it names institutionCode. The bundle key "otcinstitutioncode" is a contract with the test screen and stays the same string. The category value 7 and the tradeType "4" condition stay as they are too. The reply codes each field reads from don't change, and neither do the blank checks in the dialog.

All these fields are private, so the compiler will catch every reference inside the class. Still, I'll search the project for the old names. Something like string-based reflection or a copied log statement could mention them, and it's worth checking. The three bundle sites are the easiest to miss, since they sit deep in nested click handlers, so I'll go through each one.

A test should lock down the mapping from reply code to output. If a 22012 result has distinct values for 1018, 1017, 2363, 6002, 6213, 6229 and 6230, the dialog should show each in its matching row: name, account, product name, code, risk level, variety, term. Any field left blank or whitespace should hide its row. With tradeType "4", the intent extras should carry the 6110 value under "otcinstitutioncode". After reset(), that value should still be there until a new reply arrives.